The splash screen code, along with the other ad and games-client code, is full of redundant casts on findViewById results and single-use temporary variables. These add noise that lint flags. The code should be tidied so it reads cleanly, with no change in behaviour.

In SplashActivity, the app icon and the PPSSplashView are looked up with findViewById and then cast explicitly to ImageView and PPSSplashView. With the generic findViewById signature that newer Android APIs provide, the return type is inferred from the assignment target, so the casts do nothing and lint marks them as redundant. Removing them keeps the same types and the same runtime check at assignment. I am assuming the project compiles against an API level where findViewById is generic. The logo lookup passed to setLogo already has no cast, so it stays as it is.

The same cleanup applies to the native interstitial view factory, the native activity, the banner setup in Ads, and App. There I also inline one-use locals such as the inflater, the HiAd instance, the auth param and the log strings. No logic changes. The useful check is that everything still builds and that the splash and ad screens inflate and show as before.